The fragments and view holders still cast every `findViewById` result by hand, as in `(TextView) contentView.findViewById(...)` or `(SquareImageView) contentView.findViewById(...)`. The platform's `findViewById` is generic and returns whatever type the assigning field or local variable expects, so these casts are redundant. They add noise to every view-binding block and draw redundant-cast lint warnings. The binding code in the player control screen and the other list and queue screens should read cleanly without the casts. Behavior must stay exactly the same: the same views, the same listeners and the same visibility rules.

In `onViewCreated` of `PlayControlFragment`, every view stored in a field or local is looked up with an explicit cast. This covers the album image as a `SquareImageView`, the name, artist and time texts as `TextView`, the favorite, effect, tempo, mode and play/pause buttons as `ImageView`, the progress as a `SeekBar`, and the visual effect as an `EffectView`. Inside the `show_forward_backward` branch, the forward and backward views are cast to `ImageView` into typed locals. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts says nothing the declared type doesn't already say. Some call sites in the codebase already rely on this, for example `recyclerView = view.findViewById(R.id.recyclerview)` and `menuButton = itemView.findViewById(...)`. That shows the project's compile setup already supports the generic form.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not adding a binding library or changing field types. That would be a much larger change with no functional gain, and it is not what's being asked.

I need to be careful with the edge cases. The cast matters only where there is no assignment target to infer from. One example is `contentView.findViewById(R.id.music_play_equalizer).setOnClickListener(this)`. It already has no cast, and `T` falls back to `View`, which has `setOnClickListener`, so it stays as is. If I come across a chained call that needs a subclass method directly on the lookup result, I will keep the cast there or introduce a typed local. Assignments to typed locals, such as `ImageView forwardView`, infer correctly, so those casts can go. Runtime behavior is unchanged. The implicit checkcast still happens at the assignment, so a layout mismatch would fail exactly as it does now. The ID-to-type pairing in the layouts doesn't change at all.

The same cleanup applies to the sibling screens so the style is consistent: `PlayQueueFragment` and its item holder, `PlaylistFragment` with its item and shuffle holders, `AlbumListFragment` with its header and album holders, and `QueueAdapter`'s item holder. Other files in the project probably have the same pattern and deserve a sweep. One prerequisite still needs confirming: the compile SDK and AndroidX versions must provide the generic signature everywhere. The existing uncast call sites strongly suggest they do.

This is purely syntactic, so there's no new behavior to test. The meaningful check is that the project compiles with no new warnings and that the existing UI flows still inflate and bind correctly. In particular, the play control screen should open with forward/backward both enabled and disabled, clicks on name, artist, favorite, effect, tempo, mode and play/pause should still reach `onClick`, and seek bar changes should still reach the fragment's listener.